Showing the unlock bubble quietly cancels work that other views have queued. When the bubble is shown, for example while the user slides the progress bar, delayed tasks posted by unrelated views on the same screen, such as the video player, never run. The bubble should still cancel its own pending delayed hide, so that showing it again within 500 ms is not undone by an earlier hide. Nothing else queued on the window should be affected. This applies to both unlock bubble widgets.

Right now `setVisible(true)` calls `handler?.removeCallbacksAndMessages(null)` to drop a pending delayed hide. But a view's `handler` is the handler of the window it is attached to, and every view in that window shares it. Passing `null` clears every callback and message on it, not just the bubble's. So any `postDelayed` from the video view or anything else on the screen is silently dropped whenever the bubble shows. The hide is posted as an anonymous lambda, which is why the code had no narrower way to target it.

The fix is to keep the delayed hide as one stored `Runnable` field, `hideRunnable`, holding the same body: fire `visibilityChangeListener(false)`, cancel any animator, and run the 180 ms alpha fade ending in `invisible()`. Then `setVisible(false)` posts that instance with `postDelayed(hideRunnable, 500L)`, and the show path calls `removeCallbacks(hideRunnable)`. The lambda captures nothing that changes per call, so a single instance behaves the same. `removeCallbacks` drops every pending copy of that runnable, so repeated hides before a show are still all cancelled. Going through the View's `removeCallbacks` rather than `handler` should probably also cover posts still queued while detached.

The other `UnlockBubbleWidget` has the same bug and needs the same change. There the runnable keeps its early return when the bubble is not `VISIBLE`. A test should open a lesson and post delayed work from the video player view. It should then show the bubble through `setVisible(true, …)`, play past the delay, and assert the work ran.